On an open order's detail page, shoppers cannot see where the order will be delivered. They also have no way to correct the recipient or address. The page should show the delivery details. Where the server still allows edits, it should offer a "Change delivery" action that leads to an edit screen, and the saved address should show up back on the order.

Today GoodsMyOrderScreen lists the items, the delivery fee and the order total. It offers a cancel button only when order.canOrderCancel is set, and the delivery info on the order is never shown. I want a "Deliver to" line built from deliveryInfo's name, roadAddress and detailAddress. I also want a "Change delivery" TextButton shown only when order.canModifyDeliveryInfo is true, following the same conditional pattern as cancel, so the server decides what is editable. The screen gains an onClickUpdateDelivery(String) callback that receives order.id. The edit screen's view model reads that id from SavedStateHandle as "orderId", so it does not have to receive the whole order.

The navigation graph needs a route that passes orderId and calls this callback. It also needs the new strings goods_deliver_to and goods_change_delivery. The existing LaunchedEffect refresh should make the order reload when the user comes back after saving. A test should open an order whose delivery has only a name and a road address. It should check that the "Deliver to" text appears with an empty detail address, then change the detail address and save. After that it should check that the order page shows the new text and that the server's stored delivery carries the change.